The network constraint controllers still use the project's own constraint state, tracker, network-type and WorkSpec types. These don't line up with the WorkManager constraint machinery the rest of the constraints code is moving onto. The controllers should work with androidx.work's network state, tracker, NetworkType and WorkSpec. Unmetered and connected network constraints should keep being evaluated exactly as before.

Right now NetworkUnmeteredController takes a ConstraintTracker of the generic ConstraintState and imports NetworkType and WorkSpec from app-local packages. Its isConstrained blocks work when the value is not connected or is metered. The rest of the constraints package is switching to the androidx.work types. NetworkConnectedController and the ConstraintController base class both import from androidx.work.impl.constraints and androidx.work.impl.model. So this controller has to follow, or it won't match its base class's tracker and WorkSpec types.

The fix is to point the imports at androidx.work and narrow the type parameter from ConstraintState to NetworkState in the constructor, the superclass and isConstrained. I'm not adding an adapter around the old state type. NetworkState already has isConnected and isMetered, so the unmetered logic, including the API 30 TEMPORARILY_UNMETERED branch in hasConstraint, carries over unchanged.

The base class's onConstraintChanged now takes a non-null T, so a null network state can no longer arrive here. Any tracker feeding these controllers probably needs checking to confirm it emits NetworkState. Tests should pin that isConstrained is true when disconnected or metered and false when connected and unmetered. They should also check that hasConstraint accepts TEMPORARILY_UNMETERED only on API 30 and later.